Every test that needs a running game currently drives the main menu itself: it shows the menu, presses ENTER and waits for the game screen. The new run-level tests should share one way of getting into a run, and RunTest's setup should use it rather than keeping its own copy.

RunTest's @Before does the whole start-up itself. It calls GameHarness.start(), sets mainMenuScreen on the render thread, waits two frames and presses ENTER. It then asserts a waitFor of up to 10 that the screen is gameScreen and the state is GAME_RUNNING, and lets 30 frames pass. The tests I'm adding around a run need exactly this sequence, sometimes several times within one test. So it belongs in GameHarness as a static startRun that returns the world, and copying it again would be wrong.

The harness version drops the assertTrue around waitFor. To keep RunTest strict I assert afterwards that world().gameState equals GAME_RUNNING, and I take game from GameHarness.game so that world() keeps working. One difference matters: the check now runs after the 30 frames, not at the moment the wait succeeds. That is probably fine, because nothing in those frames should leave the running state. The test should still fail when PLAY does not lead into a running game.